The three settings screens (general, compass and language) attach and inject through their own small helper classes for context wrapping, state checks, casts and component lookup, instead of the Hilt runtime that the rest of the app and the app component already rely on. These screens also are not yet served by the app component's injectors. I want all three settings fragments to attach, wrap their context and receive their repositories through the same Hilt pieces as everything else. That leaves one path to reason about, and the settings screens get their dependencies reliably.

Each settings fragment base (SettingsFragmentBase, CompassSettingsFragmentBase, LanguageSettingsFragmentBase) currently imports HiltFragmentCheck, HiltContextWrappers, ComponentLookup, HiltPreconditions and UncheckedCasts. On attach, it checks that any earlier wrapper unwraps to the same activity. It builds the component context once and records isHiltContext from the first base context. It sets injected before binding, so the second onAttach overload skips the bind. It casts itself to a component lookup to reach the listener's bind, and it clones the layout inflater with a fragment-derived context. The logic is sound. The trouble is that it sits on parallel helpers, while AppComponent already implements FragmentGetContextFix.FragmentGetContextFixEntryPoint and supplies getDisableFragmentGetContextFix.

I can keep the flow exactly as it is and only swap the collaborators. Preconditions.checkState keeps the same "onAttach called multiple times with different Context!" message. FragmentComponentManager.findActivity replaces unwrap. FragmentComponentManager.createContextWrapper builds both the component context and the inflater context, using its LayoutInflater overload for the inflater. FragmentGetContextFix.isFragmentGetContextFixDisabled sets isHiltContext. UnsafeCasts.unsafeCast together with GeneratedComponentManagerHolder.generatedComponent() replaces the lookup. I considered rewriting these bases from scratch, but that would risk changing the ordering the comments rely on: injected set before bind, and the wrapper fixed by the first context. A one-for-one swap keeps that ordering intact. I keep the isHiltContext field name. Its meaning now comes from the get-context-fix flag, so I update the getContext comments to name FragmentGetContextFix.

The cast to generatedComponent() only works if the component behind it implements each listener. So AppComponent has to implement SettingsFragmentListener, CompassSettingsFragmentListener and LanguageSettingsFragmentListener, and CalendarComponent alongside them. Each bind, and the calendar inject, calls a shared helper that sets settingsRepository and dataRepository. These screens get their ViewModels from viewModelFactory, so those two fields are all they need. All three bases change the same way. The old helper packages probably have no callers left afterwards, but that still needs a look.

A test should cover several cases. Attaching twice to the same activity must bind only once. Attaching after a wrapper exists for a different activity must throw with that message. The component context must not be rebuilt on later attaches. getContext must return null when the fragment is detached and the first base context left isHiltContext false. The inflater returned by onGetLayoutInflater must carry the fragment-derived context. Each fragment should come out of bind with both repositories set.